Across the validator and tower classes, many call sites still cast results that are already typed. Examples are `(Tower) config.getTower(i)`, `(Slot) slot.getSlotFromEADS(e)` and `(ConfigException) vector.get(i)`. These casts are noise, they hide the real types and they draw redundant-cast warnings. They should be dropped wherever the callee's declared type already matches, with behaviour left unchanged.

In this validator, the three places that fetch a tower (the 9778 loop, the 9844 loop and `getStatusOf9844InTower`) all write `(Tower) config.getTower(...)`. My reading is that `getTower` now returns `Tower`, which is probably the result of earlier typing work on `LPARConfig`. If so, the cast does nothing at runtime and only produces warnings. Sibling validators repeat the same pattern. Some cast a typed `Vector<ConfigException>` element, some cast a typed map lookup to `Integer`, and some cast requisite values to `String`. I'll remove these together rather than suppress the warnings, because suppression would leave misleading code in place. A cast that changes behaviour has to stay, though.

Before removing each cast, I need to confirm the callee's real declared return type. The ones I expect to check are `getTower`, `getSlotFromEADS`, `getBuildTowerRequisiteValue` and the generic type of the map. If any of them still returns `Object` or a supertype, dropping the cast breaks compilation. There is one arithmetic case: the `(float)` on `maximum * numCPU - ...`. It is only removable if that expression is already a float, so I'll check the parameter types. Compilation is the main test. Running the existing validation tests should show the same exceptions and warnings as before.